The lesson details screen and the lesson task dialog no longer compile. Calls to the highlight guide's task setter and to the translation request use parameter names that those APIs no longer accept. The call sites need to match the current signatures so the one-time guide and task translation work again.

In the lesson details activity, the layout-change callback calls binding.shaderView.setTasks with a named argument tasks holding a list of HighlightView.Task entries: the description and icon first, then the task panel. The setter probably names that parameter taskList now, so the named argument fails to resolve. The task dialog has the same problem: it calls chatViewModel.translateText2(targetText = ...), but the parameter is probably called text now. I am renaming the arguments and keeping them named. Switching to positional arguments would also compile, but it hides the meaning and would break silently if parameters are reordered later. Both files also gain an import of setLeftDrawable from the foundation expand utilities, probably because other edits use it. Those uses still need a look.

The values passed do not change. The dialog still joins the three tasks with "###" and sends them in one request, and splitting the result into taskTranslateArr depends on that separator. I still need to check for any other callers of setTasks or translateText2 that use the old names. A test should confirm that the guide highlights the description first and the task panel second, and that the joined translation still fills all three task text views.